Callbacks and runnables across the app start by reading a constant, MainActivity.UNUSED_CODE, into a local that is never used. In JsResultCallback the web-view branch does the same with RustWebView.UNUSED_VIEW_CODE. These dead reads add noise and hide the real work in each branch. The dead code and the constant should go, with behaviour unchanged.

In MainActivityActionTask each switch branch assigns MainActivity.UNUSED_CODE to a local `i` and never reads it. Case 0 does this before the parameter checks. Case 1 does it before a try block. Case 2 does it just before activity.startDownload(payload). The constant is 0 and the read has no side effect. The same dead assignment appears in NativeShareCallback, TtsInitListener, DownloadStartListener, OverlayPermissionTask, RetryPayloadTask, SpeechStateTask, SpeechStopTask, JsResultCallback and MainActivityDelayedTask. I want to drop them all, then remove UNUSED_CODE from MainActivity itself.

I'm deleting the constant rather than just the locals. Any reference left behind will then fail to compile, which catches strays in files I haven't opened. Before this compiles I need a project-wide search for remaining UNUSED_CODE uses. JsResultCallback also reads RustWebView.UNUSED_VIEW_CODE, so that reference goes too. Whether that constant should be deleted from RustWebView still needs a look. The NullChecks calls and the branch logic stay exactly as they are. No new test is needed beyond the existing behaviour checks and a clean build.